The backup-restore routines in DownloadDir still write their restored rows (gestures, hidden apps, locked apps, task bar apps, theme icons, theme info, view items) through the project's own DatabaseQuery.runInTransaction wrapper. Other parts of the app are moving off that wrapper's calls onto Room's standard blocking transaction path. Restore should use that same path, so that there is one way to run a blocking, transactional DAO write. Restored data must land exactly as before: a batch per table, all in one transaction, and the inserted view-item ids still come back.

Each restore method in DownloadDir does the same thing. It walks a cursor into a list, closes the cursor, takes the matching DAO from db, and hands a task object (DaoListInsertTask, BatchInsertTask or BulkInsertTask with a byte opcode) to DatabaseQuery.runInTransaction. It passes the DAO's database cast to AppDatabase_Impl and the flags false and true. The view-item restore is the only one that keeps the result, casting it to long[] as ids. Elsewhere, the matching DatabaseQuery.runQuery calls are being changed to androidx.room.util.DBUtil.performBlocking with the same argument shape. If I leave these seven calls alone, DownloadDir is the place still tied to the old wrapper.

The simplest move is a one-for-one swap. I call DBUtil.performBlocking with the same database, the same two booleans in the same order, and the same task objects and opcodes. I read the flags as read-only false and in-transaction true. I should confirm performBlocking's parameter order matches before I rely on that, because a swapped pair would quietly turn restore into a read-only or non-transactional call. I could instead rewrite each restore to call the DAO insert methods directly. BackgroundTask2 now does that for one query. But that would drop the transaction around each batch, and it would touch the task classes and their opcode routing. Keeping the tasks means the insert logic itself does not move.

I write the name out in full rather than importing it. The codebase also has a differently spelled DbUtil, used in BackgroundTask2's old code. The full name keeps the two from being mixed up when reading, and it avoids any clash with a local class of similar name. That matches the form the runQuery call sites use, though TaskRunnable5 imports DBUtil instead.

There are a few edge cases. The view-item call needs performBlocking to return the task's result unchanged, so the long[] cast still holds. If it returns something wrapped or nothing at all, that cast breaks, so I need to check the return type. The ids value is not used afterwards, but the cast would still run. The gesture restore passes gestureDataDao.primary rather than .database, and that field must still be the database instance. The cursors are closed before the write, so nothing changes there. A task that throws inside the transaction should still roll back its whole batch, and I should check that performBlocking keeps that behaviour.

After this swap I need to look for any remaining users of DatabaseQuery.runInTransaction and runQuery across the project before the wrapper can go. The task classes themselves need no change. A restore test should load a backup holding rows for each of the seven tables and check that every row is present afterwards. It should also check that a failure partway through one table's batch leaves that table with none of the batch, and that the view-item restore returns one id per inserted row.